On the player screen, the repeat setting does not survive the playlist being reloaded or expanded. Whenever the list is refreshed from the playlist manager, repeat snaps back to off, even though the user had turned it on. Two other problems show up when the activity is recreated, for example after rotation. The launch intent's auto-play request fires again, so a track the user already started gets restarted. The elapsed-time display can also end up with duplicate or leftover update loops. Repeat should persist across reloads, and recreation should neither replay the launch request nor leave stray timers.

Right now both branches of the playlist receiver hard-code the repeat mode to Playlist.RepeatMode.OFF before copying it onto the freshly loaded list. These are the branch for the ordinary load and the branch for the PLAYLIST_EXPANDED broadcast. Shuffle is handled differently: it comes from getPlayMode(). That asymmetry is the cause of repeat being lost. The comment even says repeat is reset whatever was saved under REPEAT_MODE. I want the mode the current list already carries to be kept, so I read playlist.repeatMode and fall back to OFF only when there is no list yet or the field is null. I could read REPEAT_MODE from preferences instead, but the current in-memory list is the value the user actually sees. It is also already at hand, so carrying it over avoids a second source of truth. Both branches need the same expression, and the comment should say the mode is kept.

In onCreate, autoPlayTrack is read from getIntent() unconditionally. A recreated activity gets the same intent back, so the non-negative track index is read again. It is probably then played once more when the service binds or the list refreshes. Gating the read on savedInstanceState == null limits it to a true first launch. After recreation autoPlayTrack keeps whatever it was initialised to, which is probably -1.

The progress ticker is posted on currentTimeView with postDelayed(progressUpdater, 1000L). Each time the state code runs while audioService.isPlaying(), it posts another copy. Nothing cancels the pending ones, so updates stack up. In the teardown that unregisters playlistReceiver and nulls the cached views, the callback is also never removed. That leaves a runnable pointing at a dead view. I will call removeCallbacks before every post, and once more in teardown before the views are dropped.

The sibling player activities share this code, so they need the same three fixes. Tests should check that a list reloaded with repeat on keeps it, and that a null current list still gives OFF. They should confirm that recreating with a saved bundle does not re-trigger auto-play. They should also show that repeated state updates leave only one pending progressUpdater, and none after teardown.